When the calendar selector is first created, it does not show the calendar it was given until the user navigates. It should display that initial calendar right away, and constructing it before it has been laid out must not crash.

Setup currently runs initialTitleBar, initialTitleControlItem and initialCalendarView, but never applies _calendar. The title and calendar view therefore probably start out not reflecting it. The natural fix is to call setCalendar(_calendar) at the end of that setup, reusing the same path that navigation uses, rather than duplicating its title and view updates in the init code. The catch is that this path probably reaches buildCache to snapshot the old page for the slide animation. At construction time the view has not been laid out, so its width and height are zero, and Bitmap.createBitmap rejects a zero dimension.

I will make buildCache create the bitmap only when _calendar_view has a width and height greater than zero. Otherwise it takes no snapshot, and _cached_bitmap stays null until a later call after layout. Whatever draws or animates from the cache then has to tolerate a null bitmap, and I still need to check that in the animation and draw code. A test should construct the selector with a given calendar and confirm two things without any layout pass: nothing throws, and the title and view show that calendar's month. A second test should lay out the view, then navigate, and check that the snapshot and slide still happen as before.